Across the SafeParcelable value classes such as LabeledBlob, the parameter and local names are cryptic: the cast object in equals is called lb, st, ro and so on, and writeToParcel takes an unnamed-looking int i. Readers should see consistent, self-explaining names, with no change in behaviour.

In LabeledBlob, equals casts obj to a local called lb and compares payload with Arrays.equals and key, note and displayName with Objects.equal. writeToParcel takes (Parcel parcel, int i). Nothing is wrong functionally; the trouble is that each class picks its own abbreviation for the compared instance, and i hides that this is the Android flags argument. I want to rename the local to other and the parameter to flags. I'm doing it in the same way in every sibling class (StringTriple, ByteBundle, LongValue, the boolean wrappers, StringValue, FlagHolder, ShortPairRecord) so the convention holds throughout.

This is a pure rename. The comparisons, field ids and write order stay as they are, and so does the comment about content comparison of the payload. I have to catch every reference to the old local so nothing still points at lb. The flags parameter is probably unused in the body, but I should confirm that before renaming. No new test is needed. The existing equality and parcel round-trip tests should still pass unchanged, which shows the behaviour is untouched.